The big-store job test stops once the submitted plan reappears after re-download. It never checks two things a user actually sees. First, a manager with big-store rights should find the submitted change pending in mobile approval. Second, pressing 变更 again on a terminal whose change is still in progress should warn that a terminal is being changed, and only let the user carry on after they confirm. Without these checks, a regression in the approval hand-off or in the in-progress warning would go unnoticed. The test should cover both.

Right now the helper that opens a big-store detail presses `tvChange` and then waits for `detail.isInput`. That works on a first change because nothing is pending. The end-to-end test submits a plan for T0001 and waits for the activity to finish. It asserts that zzclient becomes "D200", re-downloads from the download tab until `getLast_year_bud()` is "135", reopens the detail through the same helper, and checks that the qnBwXlHolder edit reads "135". So the second open already happens while a change is in flight, but the test never looks at what the app shows at that moment.

I want to extend the flow in two places. Right after submission, I log in as M001 using `SessionFlow.home` and go to 移动审批 with `EnergizeJobTest.tapCell` on the "待审批" cell. I open the list with `EnergizeJobTest.open`, take the adapter of the first fragment, and wait for it to hold 3 entries. I'm inferring that 3 is the count once this submission joins the approvals already seeded. Then I read the text of the row at header count plus 2, using `DealerOrderFlow.row` on `mRecyclerView` and `EnergizeJobTest.text`. I assert that it starts with "大店审批 待审批" and contains "街角便利店". Reusing those existing helpers keeps the test consistent with the energize and dealer flows and avoids writing new traversal code. The position, and the idea that the newest approval lands there, probably depends on how the list is sorted. I'll check that before I rely on it, and I'll put the row text in the assertion message so a failure is easy to diagnose.

The second place is the reopened detail. Here the app should show a dialog instead of going straight to input. The helper's wait is the problem: if it only waits for `isInput`, it spins until timeout, because input is blocked behind the dialog. I'll widen the condition to accept either `isInput` or a latest `ShadowDialog` that has an `R.id.tvNum` view. That way the helper covers both the fresh case and the warning case without a separate method or a flag.

There's an edge case in that condition. `ShadowDialog.getLatestDialog()` may return null when no dialog has ever been shown, which would throw inside the lambda. Because `isInput` is checked first and short-circuits, the fresh path only reaches the dialog check while input isn't set yet. I need to confirm whether `waitFor` tolerates exceptions, or whether a prior dialog always exists in this run. If neither holds, I'll add a null guard.

Once the second detail is open, I take the latest dialog and read `tvNum`. I assert its text is "有1个终端正在变更", using a null-safe expression so a missing view gives a clear assertion failure rather than an NPE. Then I click `tvCancel`, which per the flow is 继续变更 despite the id. After that I wait for `again.isInput` and keep the existing "135" assertion. If the button mapping turns out to be different, I'll need to look at the dialog layout.

All of this stays in the one file. The new imports are `assertTrue`, `TextView`, `FragmentParentActivity`, `HomeActivity`, `EnergizeJobTest` and `DealerOrderFlow`. I also need to confirm that `ShadowDialog` is already imported or in scope. The test should pin down the approval row's type, status and terminal name, the exact warning count text, and the fact that confirming restores editable input that shows the downloaded plan.